Pronouncing a word from the floating window starts a MediaPlayer that is never released: not after playback finishes, and not when loading the audio fails. A failure also gives the user no feedback. Players should be freed in both cases, and tests should cover both paths.

Right now the speak routine builds a MediaPlayer on a background thread and calls setDataSource and then prepare. If it fails with an IOException, the code only prints the stack trace and logs "error". Nothing releases the player, either after it plays or after a failure. The query text also only has its spaces percent-encoded, so characters like & or # probably break the URL. The fix is to release the player in an OnCompletionListener, and to release it in the catch block too. In the catch I also post a toast with R.string.an_error through floatingView, because that code runs off the main thread. I'm using Uri.encode for the text instead of extending the space-only regex. Extending the regex would never cover every reserved character.

The test has to check both paths. For the success path, the en-us voice is registered with a 1000 ms duration. After idling 1100 ms, the shadow player should be in State.END. For the failure path, I register an IOException for the "en" URI, click the UK layout, and expect that player to reach END as well. The test needs an IOException import for this.